The register, login and third-party login calls go to account endpoints whose URLs contain a doubled slash between the host and the "api" path. Those requests should go to the intended endpoint paths, so that signing up, logging in and social sign-in reach the right backend route.

In ShopApi, the @POST annotations on register, login and thirdLogin join the host string, which already ends in "/", with a path that begins with "/api/...". The resulting URL therefore has "//api/" in it. Many servers, proxies or routers treat that path as different from "/api/...", so these account calls may not match the intended route.

The least invasive fix is to remove the leading slash from the path literal and keep the concatenation as it is, so each URL has a single separator. A larger refactor, such as switching to relative paths against the Retrofit base URL, is another option, but it would alter how these absolute URLs resolve. Other endpoints in the interface probably follow the same pattern and still need a look. A test should check that the request URL built for each of the three methods contains exactly one slash between the host and "api".